A seeded ConfiguredRandom should give exactly the numbers java.util.Random gives for the same seed, so seeded runs are reproducible and predictable. Today nothing checks this; the test only checks loose ranges and frequencies after seeding with 42.

The current chanceAndBetween test seeds with 42 and draws 3000 times. It checks that between(1, 3) hits each value more than 800 times, that between(2.0, 2.5) stays in [2.0, 2.5), that chance(0.0) is false and chance(1.0) is true, and that between(5, 5) is 5. None of that pins the sequence itself. Any generator with a rough spread would pass, so a seed proves nothing about reproducibility. The statistical thresholds are also arbitrary. Other tests are moving toward exact values too; the LimitedPrintStream check, for example, goes from a range to exactly 4999 calls.

I want the test to state the contract outright. I'll build a java.util.Random with seed 42 next to the seeded ConfiguredRandom and compare, step by step, nextInt(), nextInt(10), nextDouble() with zero tolerance, and nextBoolean(). Because both are drawn in the same order, this checks that the internal state advances the same way, not just one value. ConfiguredRandom probably delegates to or extends java.util.Random, but I still need to confirm that. The between and chance coverage goes away here, so that needs a look elsewhere.